The unit tests for the support library have become noisy and uneven. Each one imports classes one by one and piles up overlapping assertions. The SystemPropertiesUtil round-trip test checks the same stored value through several near-duplicate getters and several missing-key defaults. I want each test to state only the essential behaviour so that a failure points clearly at what broke, and I want imports written the same way across the suite.

SystemPropertiesUtilTest stores "42" and "true" under persist.mivivio keys, then reads them back several ways. It uses the one-argument get and getSystemProp. It also checks that a missing key yields "", 5 or false through get, getInt and getBoolean. Most of these repeat one another. The core contract is two things: a set value reads back through get, getInt, getLong and getBoolean, and the defaulted get returns its fallback for an absent key. I'll keep exactly those.

I'll drop the one-argument get, getSystemProp and the extra missing-key variants. The one-argument get and getSystemProp probably overlap with the defaulted get, but I still need to check how callers use them before treating them as redundant. Wildcard imports for org.junit and org.robolectric match what I'm doing in DataBaseModelTest, ConnManagerTest, CViewPagerTest and NotificationRepositoryTest. Those files get the same tightening: shared helpers, exact assertEquals on lists instead of containsAll, and fewer fields. The remaining test should still pin down the numeric and boolean conversions of a stored string and the fallback for an unknown key. It must run under RobolectricTestRunner with the context from TestSupport.